The observable base class, like the networking, scheduler and layout code around it, only extends, imports and calls short meaningless names such as d_2, h_2, k_2 and b_2. Readers cannot tell which RxJava types are involved, so reviewing or maintaining it is hard. It should read in the library's real names with its behaviour unchanged.

Right now the base class extends d_2, takes a d_2.a_2 in its constructor and declares an abstract subscribeActual that accepts a b_2<? super k_2>. Its asObservable builds a new d_2 through d_2.J, wrapping this instance in an h_2. From the shape of this, the class is a connectable observable with a ref-counting operator. The abstract method takes an action that receives the subscription, which matches connect(Action1<? super Subscription>). The wrapper then becomes Observable.unsafeCreate around OnSubscribeRefCount, exposed as refCount. I'm taking the RxJava 1 names as they are and adding no logic or wrapper of my own.

Renaming the methods breaks every subclass that overrides subscribeActual and every caller of asObservable. Those need a look and an update, the same as the matching renames elsewhere: retrofit annotations, schedulers, refresh-layout types. A test should compile a subclass and check that refCount connects once and shares emissions across subscribers.